The names in the video buffering code are misleading. The field in VideoBufferPlayer that holds the VideoPreparedListener is called "controller". The runnables that hold a VideoBufferPlayer also call their field "controller". As a result, chains like controller.controller.activity are hard to read. Nobody can tell which object is which, and that makes the playback-start and buffering-dialog paths harder to maintain. The names should say what each object is. No behaviour should change.

Right now VideoBufferPlayer, a VideoPositionThread, stores its VideoPreparedListener in a field named controller. It reads the seekBar and activity through that field to set primary and secondary progress. It also uses it to decide whether to start playback. That happens when playbackStarted is false and either bufferPercent is at most 0 or percentBuffered is above 10. PlaybackStartRunnable and BufferingUpdateRunnable each keep the VideoBufferPlayer in a field also named controller. So their run methods spell out controller.controller.dialog and controller.controller.activity. In those chains one name stands for two different types, a thread and a listener. I rename the player's field and constructor parameter to listener, matching its type. I rename the runnables' field and constructor parameter to thread, because what they hold is the position thread. The runnables read the field directly through package access, so both have to be updated along with the player. Anything else in the package that touches VideoBufferPlayer.controller probably needs the same check. In FeedListener I rename the second Integer parameter of onSuccess and onProgress from percentComplete to status, matching onFailure.

This is purely a rename. The buffer thresholds, the dialog text and the seek bar arithmetic stay exactly as they are. Adding accessor methods is an option, but it would widen the change beyond readability, so I keep direct field access. No new test logic is needed. The existing behaviour should still hold: playback starts once under the same condition, otherwise the "Buffering..." percentage updates, and the seek bar's secondary progress tracks the buffer percent.